On the merchant home screen, tapping the "release crowdfunding item" tile (ivMain_ReleaseCrowdFunding) opens the standalone crowdfunding release form. It should instead open the merchant's crowdfunding-item management screen, still in release mode, so publishing goes through the same flow used for managing those items.

Right now the click handler in MainFragment, on R.id.ivMain_ReleaseCrowdFunding (commented "发布众筹商品", publish crowdfunding item), builds an Intent for ReleaseCrowdFundingActivity, passes the extra "mode" = 1 and starts it. The wanted target is MangageComitActivity, so I point the Intent there, keep the "mode" extra at 1 and keep startActivity unchanged. The ReleaseCrowdFundingActivity import then has nothing left to use in this fragment, so I replace it with the new one. The name MangageComitActivity is spelled oddly, but it is the existing class name, so I use it exactly as it is.

Things to check: whether MangageComitActivity actually reads "mode" and treats 1 as release mode, and that it is declared in the manifest. ReleaseCrowdFundingActivity may still be reached from elsewhere, so I leave that class alone. A Robolectric test should click the tile on the main screen and assert that the next started activity is MangageComitActivity with mode 1.